The SSO base fragment activity does not compile. Its references to the layout and the fragment holder ID point at `R$layout` and `R$id`, names that the library's generated resource class does not expose to source code. It should build and resolve these resources normally.

`BaseFragmentActivity` imports `com.selvarex.ssohelper.R$id` and `R$layout`. It uses them in `onCreate` to set `sso_fragmentactivity_web` as the content view, and in `initializeView` to find the `FrameLayout` named `sso_fragmentactivity_web_layout_fragment_holder`. The generated `R` class probably declares `layout` and `id` as nested classes, so source code has to reach them as `R.layout` and `R.id`. The `$` form is unclear and likely does not resolve at all. I will import `com.selvarex.ssohelper.R` and qualify both lookups through it. The resource names and the order in `onCreate` stay the same: the content view is set first, and then the holder is found before the first fragment is added.

Other spots in the project have similar unresolvable references, such as ButterKnife injectors that call `finder.a`. Those need the same treatment so the build passes as a whole. The test to pin down is the build itself. Beyond that, launching a subclass should inflate the layout and give a non-null holder for `changeFragment`.